The AppModule provider that turns a ServiceSessionKeeper into a SessionKeeper is named bindNotification, a name that says nothing about sessions. This factory calls it and repeats the name in its docs, so anyone reading the dependency graph is misled. The provider should be named after the SessionKeeper it supplies.

ProvideSessionKeeperFactory takes a ServiceSessionKeeper on each get() and passes it through proxyProvideSessionKeeper to AppModule.bindNotification, wrapped in Preconditions.checkNotNull. It keeps no instance. Both the class Javadoc and the get() Javadoc refer to bindNotification. That name probably survives from an earlier use of the method. It is the same kind of mismatch as provideAnalyticsFactory returning a WebSocketFactory, or bindTracker returning a TraitTracker, and those are being renamed in the same pass. I am renaming the module method to bindSessionKeeper rather than renaming the factory, so it follows the pattern where each provider method is named after the type it returns.

In this file, the call inside proxyProvideSessionKeeper and both Javadoc mentions change. The class name and the proxy method name already match and stay as they are. The AppModule declaration has to be renamed together with this, or the factory will not compile. Anything else that calls bindNotification still needs a look. A test only needs to check that get() still returns the module's non-null SessionKeeper. No behaviour changes.